The region manager reads the region list and the language list from JSON, but it does so through a JSON library with unclear, single-letter type and method names. That makes the parsing hard to read, review and maintain, and it keeps the module tied to that library while the rest of the app moves to the standard fastjson API. The region and language lists should load exactly as they do today: same locale, code, name and flag fallback. The singleton should also be available from the moment construction begins.

Today both loaders in RegionManager read the file into a string and parse it with com.a.a.a_2.d into a com.a.a.b_2 array. Each entry is a com.a.a.e_2 read through x for strings and o for the integer code. Going by how the values are used, x probably means getString and o probably means an int getter, but the names themselves are unclear. I want the same reads expressed with fastjson's JSON.parseArray, JSONArray.getJSONObject, JSONObject.getString and getIntValue. Some other classes that parse JSON are moving to fastjson types too, so the calls here should match them.

I keep the meaning of each field the same. The locale is a string that may be null or empty, and the existing fallback to flag_error already handles that. The code is read with getIntValue, which I expect to give 0 when the field is missing rather than throwing. Language entries keep their "language" and "name" keys. Whether fastjson returns null for an empty or blank file still needs a check against the existing catch.

Separately, the constructor starts a background thread that calls loadRegions. Anything on that path that asks for the singleton could run before the static instance is set, and would probably build a second manager. Assigning instance = this at the top of the constructor avoids that. A test should load known region and language JSON, then check the locales, codes, names and flags, including the flag_error case, and check that only one instance is ever created.